VolumeKeyHandler keeps its CameraSettings instance in a public field called `camera`. The zoom branch also calls the static `CameraSettings.camera` to get and set the real camera's parameters, so `camera.zoomIndex` and `CameraSettings.camera.getParameters()` sit next to each other. That makes it hard to tell the settings object from the hardware camera. The handler's settings reference, and its constructor parameter, should be named for what they are: settings, not the camera. Key handling must stay exactly the same. Any code that reads or assigns the field directly has to follow the new name.

The handler holds one CameraSettings instance. Every key function reads or changes state through it: the exposure mode and `ev` for compensation, `iso` with `getMaxIso`/`getMinIso` and `setIso` for ISO stepping, `stepWhiteBalance`, `setBurstShots`, `setBurstStopIndex`, and the zoom fields `zoomSupported`, `zoomRatios`, `zoomIndex`, `zoomRatio` and `isZoomLensMoving()`. That instance sits in a field named `camera`. The zoom case also goes through the static `CameraSettings.camera` to call `getParameters` and `setParameters` on the actual device. The result is lines like `params.setZoom(++camera.zoomIndex)` directly followed by `CameraSettings.camera.setParameters(params)`, where the same word means two different objects.

The trouble is only the name, but it does mislead. A reader of the zoom branch could fairly think `camera.zoomIndex` is a property of the device object, or that the instance field and the static one are the same thing. The fix is to rename the instance field and the constructor parameter to `settings`. Then every access to the settings object reads `settings.…`, and only real device calls say `camera`, qualified through the class.

I could instead leave the field alone and rename the static `CameraSettings.camera`. That static belongs to another class and is probably used in many places, so renaming it would spread much further than this file. I could also write `this.camera` or add comments at the confusing spots, but that leaves a misleading name on a public field. Renaming the field here is the smallest change that removes the ambiguity where it actually bites.

The rename has to be complete inside the class. That covers the field declaration, the constructor parameter and its assignment, and each use in `handleKey`. The uses include the prefix increment and decrement on `zoomIndex` and the `ev ± 1` and `burstShots ± 2` expressions, all of which must keep their exact form. The static references `CameraSettings.camera` and `CameraSettings.isoValues` must stay as they are, because they are class-level and not the field. I also need to check `loadSettings` and any other method in the class that may touch the old field name. The class comment says the fields are public and that callers read or replace them directly, so I still need to search the project for outside reads or assignments of `.camera` on a handler instance and update them. The constructor's signature does not change in type or order, so callers that construct the handler are unaffected.

Behaviour should be identical. Exposure compensation still applies only in modes 0 and 3. ISO still moves one entry along `isoValues`, where a max ISO of 0 means no upper limit. Burst count still steps by two with no range check. Zoom is still skipped while the lens is moving, when zoom is unsupported, or when there are no ratios, and exceptions are still only printed. I am not touching any of that logic, and that includes the places where `pressListener` is or isn't called.

Since this is a pure rename, compiling the project is the main check, because it catches any missed reference. A test that builds the handler with a CameraSettings instance and checks that `settings` is that same object would pin down the new field. Existing behaviour tests also need to pass unchanged: ISO stepping up and down at the table ends, compensation ignored outside modes 0 and 3, and zoom index moves.